The intake screens read their theme values through types and fields with unclear, single-letter names. Because of this, nobody can tell which text style or color the badge heading uses. The weekday chip even mixes two different types for the same color lookup. I want every theme lookup to use the named Material 3 typography and color scheme, so the styling is readable and can be changed safely. The look must stay the same.

In the variant-4-and-up branch of BadgeContent, the heading line gets its style as field `m` of the typography local `n3.a` (cast to `m3`). It gets its color as field `a` of the color local `p0_2.a` (cast to `n0_2`). Nothing in those names tells a reader that the heading is label-large text in the primary color. The local is called `onSurfaceColor`, which makes it worse, because the value is actually primary. I'll switch to `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme` with the named fields `labelLarge` and `primary`. This is a straight rename, so the rendered output shouldn't move. Still, the `onSurfaceColor` name probably deserves a look later.

The same letters have to map the same way everywhere. `a` is primary, `s` is onSurfaceVariant, `r` is surfaceVariant and `w` is error. On typography, `g` is titleLarge, `l` is bodySmall, `m` is labelLarge, `n` is labelMedium and `o` is labelSmall. That covers ScheduleEntryCard, WeekdayChipContent (which also loses its stray `ThemeColors` cast) and MedicationFormContent. The String cast on `source`, the padding and the Text arguments stay as they are. A screenshot or semantics test should check that the heading keeps the labelLarge style and the primary color.